The contact step of the merchant onboarding screen has three rough edges. First, when the user answers the permission prompt, the flow moves on to the store-info screen if only the first requested permission is granted, even when others were denied. Second, requesting a new SMS code while a countdown is already running starts a second countdown on top of the first, and the countdown keeps running after the screen is closed. Third, a four-character code is checked against the stored phone number even after the user has edited the phone field to something else. These should all behave correctly.

Today, onRequestPermissionsResult for request code 1005 looks only at grantResults[0]. If that one is granted, it saves busPhone under "phoneQyp" and starts StoreInfoActivity, whatever the other entries say. I want every entry in grantResults to be PERMISSION_GRANTED before going on. A small helper that loops over the array and returns false on the first denial keeps the condition easy to read. The existing length > 0 guard stays, because a cancelled request gives an empty array, and a loop over an empty array would report success.

The countdown in time() makes a new local Timer each time and keeps no reference to it. Nothing can cancel it, so a second call stacks another fixed-rate task, and the task keeps posting to mHandler after the activity is gone. onDestroy does remove the handler's callbacks and messages, but the timer thread keeps running. I'll keep the timer in a field, mTimer, cancel any earlier one at the start of time(), and cancel it in onDestroy next to the handler cleanup. When a countdown restarts, consult_voice_state probably also needs setting back to 1 so the new run starts from a known state. I still need to check how the TimerTask and the handler use that value, and whether `time` itself needs a reset there.

In afterTextChanged, a code of exactly four characters calls presenter.verificationCode(busPhone, "5", code). busPhone is whatever number the code was sent to. If the user has since changed phoneNumber, the check is made against the old number. I'll add a second condition: busPhone must equal the trimmed text in phoneNumber. Whether busPhone can be null at that point still needs a look, because calling equals on it would throw. The rules for 1–3 characters and for other lengths stay as they are.

Tests should cover the following. A permission result with a mix of granted and denied entries must not start StoreInfoActivity. Calling time() twice must leave a single countdown running. After onDestroy, no further ticks should arrive. A four-character code entered after the phone field has been edited must not call verificationCode.